Opening the rewards card screen (the transactions pager with its Rewards, Mastercard and Select tabs) fails today because the app component's fragment injector map has no entry for that pager fragment, so its dependencies are never supplied. A CTT member without a CTT card should be able to open the screen and land on the Rewards tab.

The injector map in TriangleAppComponent pairs each fragment class with a factory: BankSignInFragment, ChangePasswordFragment, ExternalBenefitsDetailFragment, CardOptionsFragment and others. TransactionsPagerFragment is not in it, so the dispatching injector probably has nothing to hand it when it attaches, and injection fails. The fix is one entry mapping TransactionsPagerFragment::class.java to factory(Provider { TransactionsPagerFragmentInjector(this) }), plus the import. Most neighbouring entries wrap a per-fragment factory in Provider, and I follow that shape rather than a dedicated provider class like ProvidesNavigatorProvider. I still need to confirm that TransactionsPagerFragmentInjector exists and takes the component, and that its tab children are covered. MasterCardFragment, for example, is driven in its own test through MasterCardFragmentInjector, so it probably has its own injection path.

A Robolectric test should build the host from createInjectorMap, set loginStatus to CTT, and pass the nav_rewards_card argument defaults: openRewardsTab, hasCttCard and openSelectTab all false. It should then show the fragment and check that the tab container is visible with three tabs in the order Rewards, Mastercard, Select. Tab 0 and pager item 0 should be selected, and a resumed RewardsFragment should be among the child fragments. The test must restore loginStatus afterwards.